Several Robolectric tests need the same steps: type a keyword into the social panel of the job search tab, press search, tap a row in the results list, and land on that job's details page. JobDetailsTest keeps these steps in a private method of its own. AccountTabTest writes them out inline. The two copies can drift apart, and any new test that needs a job page has to copy them again. I want this navigation to live in one place that every test class can reach, and I want the tests that use it today to call that one version.

Today JobDetailsTest has a private static openResult(HomeActivity, String, int). It switches to the "search" tab with Host.tab and takes the second child of R.id.panelLayout as the social panel. It sets the keyword in R.id.search_keyword and clicks R.id.search_button. It waits for SearchJobResultActivity with Host.next, taps the given row of R.id.search_jobresult_listview through the local tap helper, and returns the JobInfoDetailsActivity that Host.next yields. Four tests in that class call it, with "物业收费员" or "工程师" at row 0. AccountTabTest repeats the same sequence inline to save a job from the search tab, and it uses its own tap helper for the same purpose.

The problem is duplication across test classes. A private helper cannot be shared. Host is already the shared test utility: it has tab, next, until, address and a login helper that returns the account view. It is the natural place for a public static openSearchResult(HomeActivity home, String keyword, int row) with the same signature and behaviour. I could make openResult package-visible, or create a base test class, but Host is what every test already imports, and the login helper shows that navigation helpers already live there. I'll put the body directly in Host. I won't reach back into JobDetailsTest's tap, because that would turn the dependency the wrong way. I'll inline the performItemClick call instead, which also needs adapter.getView(row, null, list) and getItemIdAtPosition(row). Activity's generic findViewById should let the result be assigned to a ListView without a cast, but that needs checking when it compiles.

Inside Host the call sites become tab(...) and next(...), with no Host prefix. Host needs new imports for ListView, JobInfoDetailsActivity and SearchJobResultActivity. In JobDetailsTest, openResult goes away and its four callers switch to Host.openSearchResult. The tap helper stays, because the UserInformationCommListViewActivity viewers list still uses it. The doc comment above the deleted method is left behind on tap. That is a small untidiness I should probably fix, and I also need to check whether the ViewGroup, EditText and SearchJobResultActivity imports in JobDetailsTest are still used elsewhere. In AccountTabTest the inline block becomes one call. The ViewGroup import can then go. I need to check which of View, EditText, ListView, SearchJobResultActivity and its own tap are still needed there.

Edge cases are the ones the old code already had. The social panel is found by its fixed child index 1. The row passed in must be inside the adapter's range. Building the row view with getView and a null convertView is how both former copies clicked an item, so the behaviour should match exactly. Timing is unchanged because it still depends on next.

No new test is needed. The existing ones pin this down. In JobDetailsTest the job page still has to show "物业收费员（钟山苑）" and "南京市". The company page must still be reached, and the later flows still go through. In AccountTabTest, saving from the opened job must still toast "收藏成功" and bring the count to "共4条". If all of these still pass, the shared helper navigates just as both old copies did.